The chart-field edit test checks that grid edits to summary, assignee, status and units reach the issue. It never checks a custom field column such as "Start Date", so that path could break without any test failing. I want the test to edit DEMO-2's Start Date through updateChartField, the way the grid sends a custom field column edit, and then confirm the issue holds the new date. While in this file, the java.util.Date casts in the resize and drag tests should use a plain import.

The existing edit test sends several updateChartField calls for DEMO-2. Each names its operation with a text label, such as the status and "Units" operations, and then reads the issue back to check the summary, assignee, status, key and units. Custom field columns in the grid probably don't go through a named operation. They are probably addressed by the custom field's numeric id, which appears both as the operation and as the key carrying the new value. So I want a call built in that shape for "Start Date".

I won't hardcode the id, because the test fixture assigns it. I'll look it up through ComponentAccessor.getCustomFieldManager().getCustomFieldObjectByName("Start Date").getIdAsLong() and turn it into a string. That string is both the operation value and the field name in the JSON. ComponentAccessor is probably already imported in this file, but I still need to check that. The value is a millisecond timestamp, like the resize and drag calls use, and march(18, 0) gives an unambiguous midnight value. The new call should come before the issue is fetched, so the existing assertions still run against the same issue object.

For the check, I'll compare getTime() on the stored value cast to Date. That holds whether the field stores a plain Date or a subclass such as a Timestamp. Midnight is a slightly sharper edge case than the 8 o'clock values elsewhere. If the server shifted times, a test at midnight could show it, so an exact millisecond match is what the test should demand. The other assertions stay as they are. That way the date edit is shown not to disturb the summary, assignee, status or units already set in this test.

Since the new assertion casts to Date too, I'll add an import of java.util.Date and switch the two fully qualified casts in resizeTaskEndsTheIssueAndEstimatesTheWorkBetween and dragTaskFixesOrFreesTheDates to the short form. This is purely cosmetic and changes no behaviour. No production code needs to change unless the new assertion fails. If it does, I'll need to look at how updateChartField handles custom field operations.